The list screens (HR case items, HR cases, incidents, my requests) set `isProgressRequire` with a redundant `isEmpty() ? true : false` ternary. It is noisy, gets flagged by lint, and hides a simple rule. It should read as a plain boolean, with no change in behaviour.

In HRCaseItemScreen, `isProgressRequire` decides whether the next fetch shows the blocking progress dialog or the small toolbar spinner. It is set in two places: before `FetchHRCaseItem` runs, when the network is connected, and again after a successful sync, from `HRCaseItemManager.getAllHRCaseItems`. Both times the value comes from `hrCaseItems.isEmpty() ? true : false`. The ternary does nothing, because `isEmpty()` already returns a boolean. I'll assign `hrCaseItems.isEmpty()` directly.

The same pattern sits in HRCaseScreen, MyIncidentScreen and MyHRCaseActivity, so I'll change those too to keep the screens consistent. Behaviour stays the same. An empty cache still gives the blocking dialog, and a non-empty one still gives the spinner. The non-success branch is not touched. No new test is needed. An existing check that an empty cache shows the dialog and a filled one shows the spinner should still pass unchanged.